The trades screen crashes when opened on a remote server, because it rolls villager offers against the integrated server's overworld, and that server only exists in singleplayer. It should also work in multiplayer. A second problem is that randomized offers do not keep each roll for the intended interval. The refresh timing is shared by every cached offer and restarts whenever any offer is created, so randomized trades can change far too often or at the wrong moments. Each randomized listing should keep its last roll until its own refresh interval has passed.

Today the screen builds a fake level-5 plains villager and asks each listing for a `MerchantOffer`. It passes `this.minecraft.getSingleplayerServer().overworld()` in two places: the randomized branch and the `computeIfAbsent` for static trades. On a dedicated server `getSingleplayerServer()` returns null, so the first listing rolled throws. The comment in the randomized branch even admits this path needs a singleplayer world.

The caching is also broken. `CachedOffer.tickCounter` is static, and every constructor call sets it back to 0. The check `globalTickCounter - CachedOffer.tickCounter >= OFFER_UPDATE_TICKS` therefore compares against one shared value that does not record when any particular offer was rolled. If `globalTickCounter` keeps growing, which is probably the case since it reads as a frame count, the subtraction soon passes the threshold for every listing, and randomized offers reroll far more often than intended. Creating a static offer also resets that shared value, which has nothing to do with the randomized ones.

For the server level, I resolve it once per render into a local `serverLevel`. It holds the integrated overworld when one exists and null otherwise, and both call sites use it. I considered skipping randomized listings on remote servers, but the screen should still show trades there. Passing null keeps a single code path. The risk is that some listing implementations may dereference the level, so I still need to check that every `getOffer` the screen can reach accepts a null level. The `dynamicOffer != null` guard already handles listings that return null, and the static branch already checks `cached.offer != null`.

For the timer, I make `tickCounter` an instance field set from a new constructor argument. The randomized branch passes `globalTickCounter` at roll time and compares against `cached.tickCounter`. The static path records the same value, even though it never reads it. A failed roll leaves the old entry and its timestamp untouched, so that listing retries every frame until a roll succeeds, which is acceptable. I update the Javadoc so it describes the per-offer frame count.

A test should check that a cached randomized offer is not rerolled before `OFFER_UPDATE_TICKS` frames have passed since its own roll, and is rerolled once that many have passed. It should also check that rolling one listing does not change another listing's timestamp. Screen rendering is hard to unit test, so I probably need to confirm the remote-server case by hand on a dedicated server. The listing-level tests, such as the coal buy and sale checks, cover the offer contents separately.